When home is already running and something asks to open it on a particular tab, for example the project tab, home should come forward on that tab. Today the request seems to be ignored: the user stays on whatever tab they last chose. Flows that send users back to a given home section then land them in the wrong place. The home tab test should also cover this.

`HomeActivity.start(context, fragmentClass)` picks the starting tab when the activity is first created, and the existing test already checks that the tab survives a re-creation. A second start while home is alive probably reaches the same instance through `onNewIntent`. The handling there likely never reads the requested fragment class, so the `ViewPager` and the selected item in the navigation bar keep their old state. I want the new-intent path to resolve the fragment class to a tab index the same way creation does, ideally through one shared helper rather than a second copy of that lookup. It should also call `setIntent` so a later re-creation sees the newest request. The pager position and the navigation selection must change together.

In `homeTabsAndDoubleBackExit`, after the re-creation I first assert the pager is at item 0. Then I click navigation child 1 to move away, call `HomeActivity.start(home, ProjectMainFragment.class)`, and hand the started intent to `controller.newIntent`. The pager should be back at item 0, which is the tab for `ProjectMainFragment`. Clicking another tab first means the check proves the switch really happened, not that the pager never moved. The double-back exit check then runs as before.